Analytics calls across the app go through several separate entry points. In this plugin that means a static Tracker call and a Firebase singleton. Elsewhere there is an AnalyticsTracker singleton and several different ways of reaching the API service. The goal is one consistent, injected analytics and service access path, so that tracking behaves uniformly and can be swapped or maintained in one place.

Today the Cordova StatisticsPlugin handles two event actions in different ways. The plain event path reads "bh_id" and "event" from the JSON and calls Tracker.trackEvent. The Firebase event path turns eventInfo into a Map with GsonWrap, converts it to a Bundle with objToBundle, and hands it to FirebaseTracker.getInstance().logEvent. That second call ties the plugin directly to a Firebase singleton. Other parts of the app are moving to analytics reached through AppInjector, such as hnaAnalytics and apmAnalytics, so this plugin should follow.

For the Firebase action I'll call AppInjector.getHnaAnalytics().logEventWithParams(eventId, bundle) and keep the existing map-to-Bundle conversion, so what callers send does not change. The H5 event path switches to Tracker.trackH5Event, which probably marks events as coming from the web layer; what it actually does still needs a look. The FirebaseTracker import becomes unused and gets dropped.

Tests should check that both actions still send the success response on the first path, and that the Firebase path forwards the same eventId and Bundle to the injected analytics.